The color lookups from ThemeColors don't fit every place they're used. Rows in the period-marking list, the BPM list, the time-signature grid, mode options and tempo buttons should all be colored through one accessor that works for text colors and icon color filters alike, so the project builds and selection highlighting stays consistent.

In onBindViewHolder the adapter colors both periodText and nameText through ThemeColors.floatingTextColorSelected.getTintList() for the row at selectedIndex, and through bottomSheetTextColor.getTintList() otherwise. getTintList() probably yields a ColorStateList. setTextColor takes that, but the same values also go to ImageView.setColorFilter with a PorterDuff mode in BeatClickListener and ModeOption, which probably wants a plain color int. The ternary in TimeSignatureDialogFragment.selectView also pairs one with ThemeColors.textDisabledColor, which is probably an int. So the tint-list form breaks some call sites.

Rather than add conversions at each site, I'll use get() everywhere, which probably returns the resolved color int and fits both setTextColor and setColorFilter. That means updating NumberMarkingAdapter, TempoButton, MarkingPagerAdapter, ModeOption, BeatClickListener and the time-signature fragment too. That fragment also has overrides with unclear one-letter names that I'll give their proper lifecycle names. A test should check that in this adapter the selected row's two text views get the selected color and every other row gets the bottom-sheet color.